Dialog handlers such as the logout confirmation and the gender/font-size choice persist user settings by calling a static preferences helper directly. That bypasses the activity's settings state. Settings changes made in these dialogs should go through the activity's single settings store, so every part of the UI sees and saves the same model.

Right now LogoutConfirmListener clears the user info on activity.userSettings and then calls SettingsPrefs.saveSettings with that object. GenderChoiceListener does the same after setting the state. Persistence is a static call that the activity doesn't mediate, so anything the activity builds around its settings is skipped. The activity probably caches the model or notifies observers. Since the activity now exposes a settingsStore, I route both listeners through activity.settingsStore.setModel(activity.userSettings) and drop the SettingsPrefs import. I'm not adding a new static wrapper, because that would keep two persistence paths alive.

The edge cases stay as they are. Logout still clears the user info and shows the same toast. In the gender listener, only choices 0 to 3 change the state, but every choice still persists. Any other callers of SettingsPrefs.saveSettings still need a look. A test should confirm that after logout the store holds a model with null user info and that the value survives a reload.